The selection pass that groups beacons by type, picks the nearest ones and marks what the user can couple works on its own beacon model, so our server beacons (Beacon2) cannot go through it directly. Beacon2 should be accepted by the selection pass as is: it should report its id, kind, coupling mode, display group and signal strength, say whether the current profile may select it, and come back as a Beacon2 carrying its new selection state. A person should be able to couple machines, equipment and locations. A machine, scale or harvester should be able to couple people, equipment and locations.

Today Beacon2 is a data class that only implements the Beacon interface. It already has everything the selection pass needs, just under other names: poiId, the Kind in type, couplingType, rssi, displayType and a selectionState for the lists. The pass reads model.Device and model.Beacon instead: id, kind, source, selection, category(), strength(). It copies through copy$default, which calls withSelection.

I make Beacon2 extend model.Beacon and keep the interface. A wrapper would also work, but then the pass would hand back wrappers. Code downstream, like the map keyed by uid, expects sets of Beacon2. So withSelection returns a Beacon2: a copy() with selection set, and selectionState set to SELECTED or UNSELECTED to match. UNKNOWN and UNSELECTABLE both show as UNSELECTED.

The init block sets id to poiId and fills kind and source by enum name. Device.Kind matches Beacon2.Kind name for name. Category is grouped by ordinal and has an UNGROUPED entry that is never a display type. valueOf throws on any name that does not match, so I still need to check that CouplingType only has AUTOMATIC and MANUAL, and that BeaconType's names all exist in Category. getType returns displayType, not the raw kind, so UNKNOWN beacons are grouped as machines.

For the profile rule, a beacon is selectable unless its display type is the profile's own. PERSON maps to PERSON, and every other profile maps to MACHINE. The selection field sits outside the constructor, so a selected copy still equals the plain server beacon.

Tests should cover the init mapping for each Kind, category() and getType() for UNKNOWN, and isSelectableFor for each profile type. They should also check that withSelection keeps equality and sets both states. Finally, copy$default with bit 9 set should keep the beacon's existing selection.